In the boss test, shooting an airship can open the lucky wheel, and that stops the battle. The regular shooting step already closes the wheel and carries on. The final boss-finishing loop does not, so if the wheel opens during that stage the boss never dies and the wait stalls. The test should dismiss the wheel wherever it can appear and then keep fighting.

Today `shoot` checks `GameTiger.isTips` inline. It taps `GameTiger.base[0]` when that button is touchable and `GameTiger.startTiger` is false, then returns early whatever happened. The later `waitUntil` loop that drives the held pointer at the boss until `b.hp <= 0` has no such check. It only asserts that the line holds and moves `heldX`/`heldY`. So if a shot airship brings up the wheel during that phase, nothing closes it and the loop waits on a frozen battle. The fix is to pull the check out into a small helper. It taps when all the conditions hold and returns `isTips`, so `shoot` can still bail out for that frame. The boss loop calls the same helper and ignores the result.

In the boss loop I still set the held position even while the wheel is up. That probably does no harm, because the battle is paused, and it avoids adding a second exit path inside the lambda. Edge cases are `base` being null and the button not yet touchable. In both cases the helper reports the wheel as open without tapping and retries on the next frame. The test should show the boss reaching zero hp even when the wheel opens near the end.